The view model that uploads B-Book pictures and videos and submits the B-Book no longer builds. Each of its four subscriptions registers itself for cleanup through a named argument whose name no longer matches the parameter of the addTo helper it should call. Other view models are being brought in line with renamed parameters at the same time. The project should compile again, and every upload subscription should still be disposed together with its view model.

In this view model, all four flows (the two picture-upload paths, the video upload and the B-Book upload) subscribe and then call addTo with the named argument disposable = this. Kotlin checks named arguments against the declared parameter name, so these calls no longer compile. The viewModel-typed helper next to applyBackgroundStream names its parameter viewModel and is now infix. Probably another addTo overload is in scope here with a parameter called vm, but I still need to check which one these calls resolve to. The fix is to use vm = this at all four sites.

I could drop the name and write the calls positionally or in infix form, as the other view models now do with addTo(this). Keeping a named argument fits the existing style of this file and makes the target explicit. The cost is that it breaks again if that parameter is renamed. Runtime behaviour should not change: each subscription still goes into the view model's disposable container. A build check is the main guard. A test could confirm that clearing the view model disposes an in-flight upload.